Every model calls ApiClient.getService<ApiService>() with the type spelled out each time. Each also builds its JSON body through RequestUtils.createBody. Call sites should stop repeating the service type and move to the renamed body helper in the base library. The report submission should keep posting the same request to the same path.

ReportModel's submit method first calls subscribe(this, AppConstants.instance.getReportSubmit()). It then returns ApiClient.getService<ApiService>().postReport with that same path and RequestUtils.createBody(request). Spelling out the service type at every call, and needing the ApiService import in each model, is noise. The helper name also no longer matches what the base library provides. I'm dropping the type argument so ApiClient.getService() yields the service directly. The body goes through RequestBodyHelper.toJsonBody. This has to land in every model together: ReseatPasswordModel, ServiceModel, RechargeSortModel, ReceiveVideoGiftModel, SelectPaymentModel, SendGiftModel and others. Comments that name RequestUtils.createBody need updating as well.

I'm leaving the subscribe call and its comment about keeping both paths in step untouched. Both still use getReportSubmit(). A test should check that postReport receives the report-submit path and a JSON body with the request's fields, matching what the old helper produced.